A few click handlers and delayed actions in the Russian roulette screen carry needless ceremony. They use a throwaway local variable for an Intent or a Runnable that is used once, and the muzzle-flash delay is written as an arithmetic expression instead of the 100 ms the comment states. I'd like these spots tidied so they read directly. Nothing should change in behaviour: the same screens open, the flash hides after the same delay, and the dialog still finishes the activity after one second.

Today the settings button builds an Intent for SettingsActivity into a local named settingsIntent and then calls startActivity with it. The shop basket does the same for ShopActivity with a local named intent. The fire animation stores a lambda in fireRunnable, makes fireImageView visible, and posts the runnable with a delay of 50 * 2. The positive button of the dialog assigns this::finish to startRunnable and posts it on a new Handler after 1000 ms. None of these locals is used again, so each one is only noise. The 50 * 2 hides the value the comment next to it promises, which is 100 ms.

I plan to inline each of them: startActivity(new Intent(...)) in both listeners, the lambda passed straight to postDelayed with a literal 100, and this::finish passed straight to postDelayed. I'm keeping the existing Handler construction and the View.postDelayed call as they are, because changing timing mechanisms or Looper handling is a separate concern from readability. Order matters in one spot only. The flash must still become VISIBLE before the hide is posted, and inlining keeps that order. Since 50 * 2 equals 100, the delay is unchanged. The import of Intent and Runnable usage elsewhere probably still needs a look so no unused import is left, though Intent is still referenced here. Behaviour is identical, so existing UI tests should pass unchanged. A test would at most confirm the flash hides after 100 ms and the activity finishes after OK.